The trade password screen still takes network replies in its success and error callbacks as the old opaque SDK event type. The listener interface used by trade pages is moving to the common network event type. This screen must follow so it compiles and keeps handling replies and errors.

The activity implements the network callback listener through two methods. onNetworkEvent posts its widget work through runOnUiThread, because replies arrive off the UI thread, and it returns early on a null event. onError clears newPwdEditText and checkPwdEditText and dismisses the progress dialog. Both methods declare their parameter as com.wellebex.armo.sdk.interfaces.c.a, a type whose name is unclear. Other trade pages are switching these overrides to com.wellebex.sdk.common.net.event.NetworkEvent, which probably means the listener interface has changed. If so, this class no longer overrides its methods and will not compile.

I will change only the parameter types and write them fully qualified, as the sibling activities do, so that no new import can clash with an existing one. The method bodies stay the same. I still need to check that every accessor they call on the event exists with the same meaning on NetworkEvent, because CollateralTransferActivity keeps calling event.f(). A test should check that a failed reply still clears both password fields and dismisses the progress dialog, and that a null success event is still handled on the UI thread.